When a vessel's blocks change, BlueMap does get new preview pictures at the next refresh, but two things go wrong. First, the old pictures are never deleted from map storage, so stale images pile up. Second, the marker is placed where the vessel was when the render started, even if it has moved since. Old images should be cleaned up, and the marker should show the vessel's current position.

After a background render finishes, the callback calls publish with the VesselSnapshot that was captured when the render began. A render can take a while and the ship may move during it, so the marker ends up at a stale position. I'll look up the current snapshot in SableSubLevelTracker.registry() by vessel.id() and publish with that. If the vessel is gone from the registry by then, I'll fall back to the captured snapshot so the publish still goes through. RENDERED_PREVIEWS still stores the preview of the render itself.

In the publish path, ACTIVE_ASSETS_BY_MAP_AND_VESSEL.put simply overwrites the list of active asset names. The names used in the previous publish are lost, so their files stay in storage and their entries stay in ICON_URLS_BY_MAP_AND_ASSET forever. Map.put already returns the list it replaces. For every name in that old list that is not in the new one, I'll drop its icon URL entry and call storage.deleteAsset. Names that carry over must not be deleted. A failed delete should only be logged at debug level: the new images are already stored, so publishing should still succeed.

The test should change a block on a painted vessel, tick until a new marker appears, and assert that exactly four pictures remain, the first matching the new icon address.